The HD upgrade dialog has to show the store's yearly and weekly offers once the products load, and show its error views from the load status. Both collectors must run together for as long as the dialog is observed, so its offers and errors stay current.

This file holds a private suspend extension, observeProductsWhileStarted, that fills in the yearly and weekly prices on UpgradeQualityDialogFragment once products load. It collects with collectLatest under repeatOnLifecycle, so it probably suspends for the dialog's whole lifetime. Because it is private, the dialog needs one entry point here that starts it next to observeBaseEvents4_1, which probably feeds the load status into the error views. That name is unclear, so I'll check what it does before wiring anything up.

I can't call the two one after the other, since the first would probably never return. So I'll wrap them in coroutineScope: launch the products collector, then run observeBaseEvents4_1 inline. Both then share the caller's scope and are cancelled together, and a failure in one cancels the other. The new function is internal, and the dialog probably still needs to call it from its setup, which I'll check. A test should open the dialog over the result detail and confirm that the products appear, that continue without a store only reloads them, and that close returns to the detail.